The menu configuration dialog opened from PosActivity still hides the Layanan and Agen Pulsa rows and their switches. PosActivity is meant to offer these features, so users need to see both rows and be able to toggle them alongside the other menu entries.

Right now the menu config dialog hides the Layanan and Agen Pulsa rows for PosActivity. The settings test st3_hiddenMenuEntryLeavesTheDrawer asserts that swLayanan and swAgenPulsa are not shown, while swPembelian is shown and toggles sw_menu_pembelian. That expectation is out of date: PosActivity is supposed to enable both rows, so the test has to say the opposite. I'll switch those two assertions to assertTrue and rewrite the comment so it states that PosActivity enables these rows. I'm not pulling these assertions out, because the test should keep checking which rows this activity actually displays.

The rest of st3 stays as it is. swPembelian is still expected to be visible, and unchecking it should still write false to sw_menu_pembelian. I still need to check that the dialog's row visibility logic really makes these rows visible for PosActivity, because this test is what will show whether it does. I don't need to touch any other file for this test.